When a server call comes back with a non-zero ret, the app hands the server's msg to CommonUtils.openCart. This happens in the article like handler and in many other screens. The name suggests opening the cart, which misleads anyone reading these error paths. Error messages should be shown plainly as a toast, and the call should say that.

In the like/unlike callback, the response is parsed into DianzanSuccessReq. A ret of 0 with one of two msg values saves the like state through CommonRedirectUtils.saveLikeState. Any other ret passes getMsg() to CommonUtils.openCart(context, msg). The same pattern repeats across fragments, activities and the cart UpdateCallback, always for surfacing a server error message. Apart from the cart UpdateCallback, nothing in these paths has anything to do with the cart, so "openCart" is the wrong name. I expect it just shows the text, but I still need to check its body in CommonUtils. I'm calling CommonUtils.showToast with the same (context, msg) arguments instead of adding a separate helper next to openCart. That way every error path shares one clearly named entry point.

The comment above the ret check names the method, so it has to be updated to match. Every call site needs the same replacement, including files I'm not editing here. Afterward I should look for any real cart-opening use of openCart and decide whether it stays. A test should confirm that a non-zero ret shows msg and leaves the like state unchanged, and that ret 0 with one of those msg values still saves the state.